On a fresh install without storage permission, the main screen never shows the system permission prompt. It goes straight to a dialog that cannot be dismissed and sends the user to the app's settings page. The note list screen behaves the same way. Users should get the normal system prompt the first time, and after any denial where the system can still ask. The settings dialog should appear only once the system no longer asks.

Today MainActivity decides between asking and redirecting using only `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE. Before the user has ever been asked, that call returns false, so the first launch falls into the else branch. That branch opens the non-dismissable AlertDialog whose button leads to app settings with request code 15. The same call also returns false after "don't ask again", so on its own it cannot tell "never asked" apart from "permanently denied". I plan to remember in app preferences, through `PreferencesUtil.getAppSP()`, that the prompt has been asked once, using a "sd_asked" flag. The request path then runs when a rationale is due or when the flag is unset, and the flag is written right before `requestPermissions` with request code 0.

A preference flag is the simplest fix. Inferring "never asked" from the result callback would need the denial to come back first. NoteMainActivity's `checkSDPermission` has the identical condition, so it needs the same change and the same key. The flag is app-wide, which means asking on one screen counts as asking on the other. Tests should check that a first start with storage denied shows no alert dialog and requests WRITE_EXTERNAL_STORAGE. The note list test should check that once a denial comes back through `onRequestPermissionsResult`, a later start shows the settings dialog.